The class that completes a scheduled task's future is named MainActivityBridge. It has nothing to do with an activity. It only holds a TaskFuture and completes it from the code doing the work. The name misleads anyone reading the scheduling code and should say what the class does.

ScheduledCallableTask stores its completer as a MainActivityBridge, and it is passed in through the constructor. That class is only a thin holder around a TaskFuture, documented as completing one future from the code that does the work. The same type runs through the scheduling code: Scheduler.schedule, PeriodicScheduler, EventRetryTask, ScheduledTaskRunnable, RunnableWrapper, DispatchRunnable, and ApiClient.getRemoteService. I am renaming the class to TaskCompleter in app.bridge rather than adding a wrapper or alias. An alias would keep the misleading name in circulation, and nothing in the code suggests any behaviour tied to an activity.

In this file only the import, the field type and the constructor parameter change. The field names owner, callable and completer stay as they are. Every other user has to switch in the same step, including SchedulingTest's completer() helper, or the build breaks, and the TaskFuture doc comment should follow the new name. Behaviour is unchanged, so the existing scheduling tests should pass untouched apart from the type names. They cover future completion, null results, failures, and periodic ticks.